Logging out currently has no access to the app's remote configuration. Everything the logout flow needs reaches it through the dependency graph: the authenticator, the FCM token deletion action, the event reminder manager and the two schedulers. Remote config is not among them. So logout cannot consult remote config values, or do anything with them, as part of signing the user out. We want the logout action to receive the session's remote config like its other dependencies, so that logout behaviour can depend on it.

The factory for LogOutAction builds it from five providers: authenticator, deleteFcmTokenAction, reminderManager, and the subscribe and observe schedulers. Both get() and newInstance pass them positionally to the LogOutAction constructor. The session component's logOutAction() calls the same constructor directly, in the same order. Its doc comment warns that any reordering has to be mirrored in LogOutAction_Factory.newInstance.

The need is a new collaborator, RemoteConfig, reaching LogOutAction. I add it as a constructor parameter and not as a field set later. Every other dependency here is constructor-injected, and the session component already exposes a remoteConfig() method (members injection uses it elsewhere), so the instance can come straight from the graph. I put it right after reminderManager and before the two schedulers. Keeping the schedulers last matters because they share the type Scheduler. Any shift there could silently swap subscribe and observe without a compile error, whereas a misplaced RemoteConfig argument would fail to compile.

In the factory I add a remoteConfigProvider field and constructor parameter, and thread it through get() and newInstance. In DaggerSessionComponent, logOutAction() passes remoteConfig() in the same slot, and the comment listing the argument order is updated to include remote config. The LogOutAction constructor itself must take the new parameter. Any other caller of the factory's create method probably needs a look. Tests should pin down that the built action holds the injected RemoteConfig. They should also check that the subscribe and observe schedulers still arrive in their own roles and have not swapped. A logout test that uses a fake RemoteConfig would confirm the wiring end to end.